Several methods in this pack and resolution manager use local names that say the wrong thing, which makes the code hard to review. The helper that strips an extension stores its result in a variable named as if it were the extension. File lookups use a cryptic abbreviation for a File and call a full file path a "folder". The platform-selection code calls its list of platform indices "seasons" and uses one-letter names for resolutions and the display. Readers should be able to follow these paths from the names alone. Nothing the code does may change.

Right now the names work against the reader. GetFileNameWithoutExtension takes everything before the last dot. For "localization.en.afgpack" it returns "localization.en", and it returns "" when there is no dot, a leading dot or a trailing dot. Yet the result sits in a variable called ext. The download check and the asset lookup both hold a File in a variable called spi. The lookup also stores the result of GetDestinationFileName in folder, even though that is a full file path that gets opened and measured with length(). In the availability check, a String array of URLs is called url.

The worst case is SetUpAndCheckResolutions. It builds an int array of platform indices, fills the listed slots with i, and leaves the spare slot at 0. It then walks down from mPlatformType and calls IsPlatformResourcesAvaible on each index until one matches. That array and the method's parameters are named seasons and season, which have nothing to do with screen platforms. Alongside them sit res, ressize and d. The comments repeat "seasons", so even the explanations mislead.

I'm doing this as a pure rename, because a name is the only thing wrong here. The result in GetFileNameWithoutExtension becomes name. The download File becomes destinationFile. The URL array becomes urls. In the lookup, folder becomes filePath and spi becomes file. In the platform code, seasons becomes availablePlatforms, season becomes platform, res becomes resolutions, ressize becomes resourceSizes and d becomes display. I also rewrite the comments so they use the new names, re-wrapping them where needed while keeping the worked examples: {800,480,1280,720} and the 1920x1080 display that ends on "1280x720". I leave the method name IsPlatformResourcesAvaible alone, misspelling included. Renaming it would touch its callers and widen the change past local variables. I also keep the "folder " text in the Log.v calls, so anyone searching logs for it still finds it.

I have to watch for collisions. The download block already declares a String called name from destinationFile.getName(), but that is a different method from GetFileNameWithoutExtension, so the two don't clash. In the lookup method I'll confirm that nothing else in scope is already called file or filePath before I reuse those names. The reassignments there, first to new File(fileTailName) and then to GetDestinationFilePathForUpdatableResources, must keep working on the same variables in the same order. The urls array lives in a different method from the String url in the download loop, so they can't shadow each other. I'll also check that no other member of the class is named resolutions or display, since a local with that name would shadow it. The fields mResolutions and mResSize keep their names.

No other file should need edits, since every renamed name is a local or a parameter. The one item with wider reach is the method signature. Changing parameter names doesn't affect callers, but I'll still confirm the project builds.

Tests should show that nothing changed. GetFileNameWithoutExtension should still return "localization.en" for "localization.en.afgpack" and "" for "noext", ".hidden" and "trailing.". With the two-platform example, platform selection should still settle on "1280x720" for a 1920x1080 display. That includes the case where the spare slot is filled and then skipped because its availablePlatforms entry is 0. The lookup should still prefer the data folder, then the name as a full path, then the updatable resources directory.